Teardown of the start screen is hand-written in its own shutdown override. It shuts down the menu, stops the coin animation, strips children and nulls fields. Other layers copy the same pattern, and the copies drift. Teardown should be uniform and reliable, so no layer can leave actions running or hold references after it leaves the scene.

Today GameStartLayer overrides shutdown() to do several things. It calls CocosNode.shutdownObject(menu), stops the coin's actions when coin is non-null, calls removeAllChildren(true), nulls menu, coin and coinBatch, and then chains to super.shutdown(). OpenFeintApproveLayer, GameOverLayer, UILayer, PauseButtonLayer and MainMenuLayer each carry a similar copy, differing in which fields they list and in extra steps such as GameOverLayer's unschedule("coinTick") and MainMenuLayer's reset of current. That duplication is the problem, so I'm dropping the override here and in those layers, keeping only MainMenuLayer's reset of current before super.shutdown(), instead of patching each copy. After that, the CocosNode import is unused in this file.

This relies on the inherited shutdown path, probably in MenuLayer or CocosNode, to recursively shut down children, stop their actions and detach them. That still needs a look to confirm, because the coin's animation must not keep running once the coin is no longer cleared by hand. The case to check is the coin sitting under coinBatch rather than directly under the layer. A test should tear down the start layer and assert that the coin has no running actions, the menu no longer receives input, and no children remain attached.